Several views across the cart and payment screens have their visibility set with bare integers such as 8 and 0. Readers need explanatory comments to decode these values. The code should say plainly which visibility state it means, and the UI behaviour should stay exactly as it is.

In RemoveGiftCardListener, the success branch of the remove-gift-card callback shows a progress dialog and hides editDeleteCouponLL with setVisibility(8). It then reloads the cart through User.updateCart with cartFragment.cartCallback. The comment above that call partly exists to say that 8 means View.GONE. With the named constant, that part of the comment is redundant, so I trim it to just the intent: the coupon row is hidden before the cart reloads. The class already implements View.OnClickListener, so View is probably imported already. I should still check that.

This is purely a readability change. View.GONE is the same value as 8, so behaviour cannot differ. The same substitution runs through the other listeners and fragments for consistency. Some sites, such as the ternaries choosing between 0 and 8 in PaymentTypeFragment, stay as they are for now. No new test is needed beyond confirming that the build compiles.